Some parameter and local names in the OpenGL filter code are misleading, which makes it easy to misread what the code expects. `getFilterBitmap` takes an argument called `index`, but it is actually a file path or a resource id. The shader loader's raw-resource argument is called `fragmentShader`. The blend filter's result variable uses an `m` field-style prefix. Please rename these so the names match their meaning, without changing any behaviour.

In `OpenGLFilter`, `getFilterBitmap` receives a string named `index`. The Javadoc says this string is a file path when the filter is downloaded and a resource id otherwise. When `isDownload()` is true the string goes to `BitmapFactory.decodeFile`. Otherwise it goes through `Integer.parseInt` and then `decodeResource`. The local for the parsed value is called `rawRes`, even though it is handed to `decodeResource` as an ordinary resource id. I'll rename the parameter to `bitmapPath` and the parsed local to `resId`, and update the Javadoc `@param` to match. In `loadShaderSourceWithoutDecoder`, the argument is just a raw resource passed to `GlUtils.readRawText`, so `rawRes` suits it better than `fragmentShader`.

In `OpenGLBlendFilter.filterBitmap`, the local `mBitmap` looks like a member field, so I'll call it `result`. This is a pure rename. The fallback to the source bitmap when an exception is thrown stays as it is, and so does the possibility of returning null from `doFilter`. I'm keeping the existing comments that describe both of those. The parameters are private or local names, and Java callers pass arguments by position, so callers need no edits. Because nothing changes in behaviour, I don't need a new test; compiling and running the existing filter paths confirms the rename.